In My Orders, the 已取消 tab shows a cancelled order without its "已取消" status label, and the row may keep the selection circle left over from another tab. A second problem: after browsing another tab such as 待评价 and then switching to 待支付, the reused rows can keep the previous tab's button looks on the cancel and pay buttons. Each tab's rows should always show their own label and buttons, whatever was shown in that row before.

The adapter binds the order header by switching on the order state. Each case sets the label and the checkbox icon explicitly because RecyclerView reuses row views. There is no case for -1, so a cancelled order gets no "已取消" text. Its checkbox drawable also stays whatever the recycled row last had, which can be 待支付's selection circle. I'm adding a -1 case that sets the label to "已取消" and clears the compound drawables, in the same pattern as the other cases.

The footer has the same reuse problem. In the pending-payment branch, tvCancel and tvSure get a tag and a listener but no background. Other states probably restyle those same buttons, for example 售后 and 去评价 on 待评价. A reused row then carries that styling into 待支付. So both 待支付 paths set the backgrounds explicitly: daizhifu_quxiao_btn on tvCancel, and daizhifu_quzhifu_btn on tvSure where it's shown. The other states' backgrounds still need a look, to confirm they set theirs rather than relying on defaults.

The test should open on 待评价, switch to 待支付, and check the buttons' background resource IDs. It should then switch to 已取消 and check the label text and a null left drawable on the checkbox. The buy-again test needs a real cancelled order now that the tab lists only that one order.